When the goods list in the care-free goods screen is refreshed, or reset after a new car is chosen, the backing list is emptied but the RecyclerView keeps showing stale rows until the new page arrives. This can also cause inconsistency crashes on scroll. The view should clear immediately and stay in sync.

In both reset paths, the refresh handler and the one that shows carInfoView with a new carBean, the code calls goodsBeanList.clear(), sets page to 1, re-enables canLoadmore and resets the springView footer. It never tells the adapter. So the adapter's view of the data still matches the old count while the list underneath is empty. Until the load for page 1 succeeds and appends with addAll, scrolling or binding can hit positions that no longer exist. That is the classic RecyclerView inconsistency crash, and at minimum it leaves old items on screen. If the request fails, the stale rows probably stay forever.

The fix is to call adapter.notifyDataSetChanged() right after each clear(). I prefer that over notifyItemRangeRemoved because it would mean capturing the size before clearing. A full reset also matches what's happening. Both call sites need it. A test should refresh with items loaded and assert that the adapter's item count is zero before the new page arrives.